Several Robolectric test classes click views directly, calling performClick() on buttons and dialog buttons, or using the shadow's performItemClick for grid items. Some clicks go through the test driver's click helper and some bypass it, so clicks are not handled the same way across the suite. Every click in the tests, including dialog OK and positive buttons, top-page navigation buttons and grid items, should go through the driver. Then all clicks share one behaviour, and that behaviour can be changed in one place.

In the top-page tests, the navigation loop calls performClick() on each button looked up in top, and then reads the next started intent with app.nextStarted. The exit-confirmation tests click btn_ok on ShadowDialog.getLatestDialog() the same way. The error dialog test clicks AlertDialog.BUTTON_POSITIVE the same way. The other test classes do the same thing. Yet elsewhere they already call app.click(activity, id) for views found by ID on an activity. So whatever AppDriver does around a click, such as going through a real touch path or pumping the looper, is skipped for dialog buttons and for views the tests hold directly.

I prefer routing through the driver over patching each call site with extra app.idle() calls. The driver already owns clicks by activity and ID, so an overload that takes a View keeps the call sites almost the same and keeps the behaviour in one place. Grid items need a matching app.clickItem(grid, position) to replace shadowOf(grid).performItemClick.

I still need to check that AppDriver gets these new overloads, since other files depend on them. A click on a view that is not attached to an activity's window, such as a dialog button, must still work. The top-page loop relies on top.onResume() to release the double-tap guard between clicks, and the driver's click must not swallow the second press. The existing assertions should still pin things down: each button starts its expected screen, the OK button on the exit dialog starts an intent with finsh_app, and the positive button on the error dialog goes to Splash and finishes top.